The change-password screen accepts a confirmation that differs from the new password only in letter case, so a user could set a password they never typed twice. Also, when a local check rejects the input, the screen still marks itself as waiting for a camera reply even though nothing was sent. Confirmation should require an exact match, and the waiting state should mean a request is actually out.

Today the click handler arms the 20-second timeout and sets waitingForResponse to true before submitPasswordChange runs its checks. When a check fails, it shows a dialog, calls cancelTimeout and hides the loading layout, but nothing clears the flag. The same happens on the early return when camera or deviceInfo is null. Whatever reads waitingForResponse, probably the response or timeout handling, then believes a request is in flight that never went out. I'll have the click handler leave the flag false and set it to true in submitPasswordChange only just before camera.changePassword. Clearing it in every failure branch would also work, but that is easy to miss when a new check is added.

Second, the confirmation check uses equalsIgnoreCase, so "Secret12" and "secret12" pass as a match. Since the camera presumably stores the password case-sensitively, I'll switch that one comparison to equals. The old-password and new-versus-old checks keep ignoring case, and the Javadoc needs updating to say so. Tests should check that a confirmation differing only in case shows the mismatch dialog and sends nothing, that any validation failure leaves waitingForResponse false, and that valid input sets it just before sending.